The billing interface answers two questions, whether the user owns the ad-free version and how to start the purchase, but it does so under about ten names. Callers use isUnlocked, isPurchased, isPremium, showPurchaseDialog, requestUnlock, startPurchase, showUnlockPrompt and onCardClicked interchangeably. This makes the view holders hard to read and hard to review, and every new caller has to guess which name to use. I want one name for each question across the whole app, with the extra names gone from the interface. Locked and unlocked rows, menus and share actions must behave exactly as they do now.

BillingProvider declares two abstract methods, isAdFreeOwned and purchaseFullVersion. Alongside them it carries a set of default methods that only forward to those two. isUnlocked, isPremium and isPurchased return isAdFreeOwned(). showUnlockPrompt, onCardClicked, requestUnlock, showPurchaseDialog and startPurchase call purchaseFullVersion(). Each view holder picked whichever name it liked. IpaViewHolder calls isUnlocked throughout and showPurchaseDialog at the end of onMenuItemClick. CategoryViewHolder uses isPurchased and startPurchase. OverflowMenuViewHolder uses showUnlockPrompt. CharacterDetailViewHolder and CharacterCardViewHolder use requestUnlock. The aliases add no behaviour. They only make readers wonder whether "unlocked" and "purchased" are different states.

I considered leaving the aliases in place and marking them deprecated. That would still leave two vocabularies in the code for an unknown length of time. Deleting the default methods is the better option, because the compiler then reports every remaining caller and I rewrite each one to the canonical name. I am keeping isAdFreeOwned and purchaseFullVersion, not an alias, because they are the abstract methods that implementations already provide, so no implementation has to change its signature.

In IpaViewHolder the rewrite is mechanical. updateDetailButton, the click listeners on transliterationView and transcriptionView, and the phoneticRow and ipaTitle listeners all switch to isAdFreeOwned. The shouldAlwaysPlayAudio short-circuit stays as it is. The same goes for the popup-menu check that hides the share_letter and share_title items, where the null-provider case still leaves them visible, and for each share case in onMenuItemClick. The fallthrough after the switch, reached when a provider exists but is locked, calls purchaseFullVersion instead of showPurchaseDialog. The early returns for a null provider and the IllegalStateException for unknown ids stay untouched. CategoryViewHolder, OverflowMenuViewHolder, CharacterDetailViewHolder and CharacterCardViewHolder get the same treatment. isPremium and onCardClicked are probably called somewhere too, and those call sites still need to be found and converted before the build passes.

The delegation was exact, so behaviour should not move at all, with one risk. If any implementation of BillingProvider overrides one of the aliases, for example a separate isUnlocked or a custom showPurchaseDialog, then deleting the default silently turns that override into a dead method. Callers would then reach the canonical method instead. I need to check every implementation, including test fakes, for such overrides and fold any real logic into the canonical methods or drop it on purpose. Kotlin callers, hinted at by the MenuUtils $default helpers and the DetailHelpersKt helper, may use property syntax such as isUnlocked. Those places also need converting.

Other code may depend on the old names beyond direct calls. Mocks and fakes in tests that stub isUnlocked or verify showPurchaseDialog would no longer compile. Reflection or string lookups, if any exist, would fail only at runtime. A search for each alias name across the whole project, not just the compiler errors, covers both cases.

Tests should pin the observable contract through the canonical methods. With a provider whose isAdFreeOwned returns false, the IpaViewHolder popup must hide the share_letter and share_title items. Each share action must call purchaseFullVersion exactly once and never reach the share listener. With isAdFreeOwned true, the share actions must pass the expected text to the request listener. A null provider must return true without doing anything. For rows without audio, the click listeners must fall back to fallbackClickListener when the provider is not owned. The same locked and unlocked pairs for the category, overflow, detail and card holders would show the rename changed nothing.